The older home screen has two server-backed paths with no coverage. One is the online tests list, reached from the CVT dialog. The other is the feedback form in the navigation menu. Today nothing checks that the list shows the tests the quiz server offers, that tapping a row opens that test's page, or that submitted feedback reaches the server intact. I want tests that exercise both paths end to end against the project's local quiz server stub and its data. That way, regressions in request building, URL encoding or form posting are caught.

Today this test class drives `HomeScreen` and the older screens it starts. It checks where buttons lead, for example that the country card starts the country quiz activity, and it resets the databases after each test. No server runs behind it. So anything on these screens that loads from or posts to the quiz server goes unexercised. The two paths I care about are the online tests list, reached from the `cvt` card's dialog via `cv_online`, and the feedback dialog in the navigation drawer.

The game-screen tests used to spin up their own `HttpServer` and set proxy properties per test. They are moving to the shared `QuizServer`, started on a data directory under the stubs. I'll use the same stub here rather than write another ad hoc handler. It keeps the fixture data in one place. It also gives me `feedback()` to inspect what was posted, and it can serve a test's page as well as the list. Per test I start it from the same data directory and keep the reference in a field. `tearDown` stops it only when it is non-null, because most tests in the class never start one.

Both paths are asynchronous: the list arrives after a network call, and feedback is posted in the background. I'll add a small `until` helper. It calls `driver.settle` in 100 ms steps, at most 100 times, and then asserts the condition with a "timed out" message, so a hang fails clearly instead of passing vacuously.

For the online tests, I click `cvt`, then `cv_online` in the latest dialog, and follow to the next activity. It must be an `online_test`. I wait until `listView1` has an adapter holding three rows, which is what I expect the stub data to list. Row 1's `txtNotHead` should read "Indian Rivers". Clicking that row should open a dialog whose `common_web` WebView loads the show-quiz page with the device's `Utils.android_id1` as email and the test name percent-encoded, so the space becomes `%20`. That encoding is the edge case worth pinning. To prove the address really resolves to that test, I open the URL from the test and check the page contains one of its questions. I'm assuming the stub answers requests for the app's fixed host the way the game screens relied on. That routing still needs a look to confirm it covers plain URL fetches.

For feedback, I trigger `nav_feedback` through the `NavigationView` menu and fill `editText1` and `input_email`. The feedback text includes an ampersand, "Add more rivers & dams". If the screen builds its form body without encoding, the server would split that value, so the ampersand tests encoding directly. After `btnSend` the dialog should no longer be showing. The server should then record exactly one entry with the full feedback text, the email, and type "QUIZ".

Beyond the tests themselves, I need imports for `Dialog`, `EditText`, `NavigationView`, the server class, and the URL and charset utilities. The tests should pin down the row count and title, the exact loaded URL including encoding, that the page behind it is real, that the dialog closes on send, and the three stored feedback fields.